The portrait order info fragment is hard to follow because its names and comments disagree with what the code does. The value it reads from its arguments is a fans id, which it forwards as "fans_id" to the order list screen, but the field holding it is called orderNo. A comment also points to the wrong method. Please make the naming and comments accurate without changing behaviour.

The fragment stores its argument in a field called orderNo. Its only use here is as the "fans_id" extra when the header is clicked and PortraitOrderListActivity opens. The order list is keyed by fans, so orderNo misleads anyone reading the fragment. The comment above the setValue call on getRecordLiveData also names observeOrderInfo as the observer that fires again. The method that registers that observer is observeViewModel, so the comment sends readers to the wrong place. I'm renaming the field to fansId and fixing the comment. This is part of a wider naming and comment cleanup in the module.

I'm leaving ORDER_NO_ARG as it is. Callers probably pass the value under that constant, so renaming the key would mean finding and updating every caller, and a missed one would silently deliver null. It's worth checking later whether the key should be renamed too. Behaviour must stay the same: the argument read in readArguments is still put under "fans_id", and the result record still goes to the record LiveData on the main thread. A test only needs to confirm that the argument value passed in reaches the intent as "fans_id" unchanged.